In the loan user profile list, the name row behaves differently from the other profile rows. When a profile has no name, the row is never hidden. A recycled view can keep showing the previous person's name. The name row should show only when a name exists and hide otherwise, like the other rows.

Today `bind` in `LoanUserProfileViewHolder` only touches the `layout_user_name` row when `userProfile.name` is non-empty. In that case it sets the prefix text to "Name" and the content text to the name, but it never sets visibility. When the name is null or empty nothing happens. A recycled holder therefore keeps the old text and visibility from its previous item. The class comment already says a null or empty value hides its row, so the name row is out of step with the documented behaviour and with the branches below it, such as `registrationId`.

I will follow the pattern the other rows probably use. Set `layout_user_name` to `View.VISIBLE` in the non-empty branch, and add an else branch that sets it to `View.GONE`. Setting visibility both ways matters, because a row hidden by an earlier empty item must reappear when the next item has a name. I will reword the inline comment to match. A test should bind an item with a name, then an item with an empty or null name, then an item with a name again. It should check that the row goes from visible to gone to visible, and that the text matches each item.